Enabling or disabling a button is done through two different helpers, ViewUtils.setButtonEnabled and ButtonHelper.setEnabled. Which one is used depends on the screen, so the archive edit and upload screens, the tag remove listener and others each follow their own path. The wanted outcome is one shared helper that every screen uses. Button state should then look and behave the same everywhere, and a single place should own it.

The tag remove listener handles three contexts. For the edit screen (kind 0) it toggles the Save button through ButtonHelper.setEnabled, keeping it enabled only while tags remain. For the upload screen (kind 2) it toggles the upload button through ViewUtils.setButtonEnabled, which requires both a non-empty list and totalCount above 0. In each case the helper should match the one the owning activity uses when it adds a tag, so a remove never leaves the button styled differently from an add. The activities themselves are moving to AppUtils.setButtonEnabled. That method takes the same arguments (context, button, enabled flag), so I will point both calls in this listener at it and replace the ViewUtils and ButtonHelper imports with utils.AppUtils. The enable conditions stay exactly as they are.

I am not keeping either old helper as the canonical one. AppUtils is already imported in the edit activity and is what the new listeners call, so unifying there is the smallest step. The tag-picker branch (kind 1) does not touch a button and needs nothing. Other callers of the old helpers probably still need a look before those helpers can be retired. A test should check two things after removing the last tag. On the edit screen, Save becomes disabled. On the upload screen, the upload button stays disabled while totalCount is 0, even with items still present.